Screens that read the signed-in customer's NIC, id and wallet-accounts address from the session settings each use different accessor names for the same values. Some of those names no longer match the settings class. All of them should read these values one consistent way, so the speed-draft screens build correct requests again.

In AddRenreZoFragment, createRenreZo takes the NIC straight from the settings via getNic(). fetchPrimaryAccount builds its URL from getUserId(), getAccountsUrlPrefix() and getAccountsUrlSuffix(). Sibling screens use other names for the same pieces: getUserUrl/getAccountsPath and getAccountListUrlPrefix/getAccountListUrlSuffix. The settings class is moving to one vocabulary: the customer id, getCustomerUrl() as the prefix, and getIpayAccountsPath() as the sub-path. The NIC now lives on the customer object. So this fragment should use getCustomerId(), getCustomerUrl() plus id plus getIpayAccountsPath(), and getCustomer().getNic().

I keep the prefix-id-path concatenation with no added separator, matching the other callers. I don't add a URL helper that takes the id, because every caller already joins the pieces inline. getCustomer() might return null before login, and that needs a look. A test should pin that the primary-account request URL equals getCustomerUrl() + customerId + "/ipayAccounts". It should also check that the RenreZo NIC comes from the customer. Other old accessor callers still need a search.